Every call to RFinancialPlanFragment.getInstance() returns the same fragment object, even after that fragment has been destroyed. A new activity then receives a stale fragment that still carries old field values. A fresh fragment should be returned once the previous one is gone.

Right now getInstance() creates the fragment only when the static `instance` is null and never clears it. Once the first fragment is created, it is kept for the life of the process. That includes after its host activity goes away, so a new activity receives a fragment that was already destroyed, along with its stale fields. The cause is that nothing resets the static field.

I plan to override onDestroy, call super first, and then null `instance` only when `instance == this`. The identity check matters: if a newer fragment has already taken the slot, the teardown of an older one must not clear it. I am choosing this over dropping the singleton entirely, because callers rely on getInstance() and probably expect to share one object while it is alive. The doc comment also needs rewording so it no longer promises the same object across activities. A test should show that getInstance() returns the same object before destruction and a new object after onDestroy, and that destroying an older fragment leaves a newer registered one in place.